The PlaybackException-to-error mapping matches on bare numeric error codes such as 2005 or 4005. Nobody can tell what failure each number means, and a mistyped number would go unnoticed. The mapping should name the failures it handles. Which message each failure produces should stay the same, and the doc comment typo "its s code" should be fixed.

Right now toPlayerError logs the exception and then switches on errorCode using raw integers. 2005 goes to VideoErrorMessages.fileNotFound. 4005, 6001, 3003 and 3004 go to unsupportedFormat. Any other code falls back to cannotPlay, according to the doc comment. The numbers are opaque. A reviewer has to look up the player library's tables to know that 2005 is a missing file, or that 6001 is a DRM scheme problem. PlaybackException already exposes named constants for these codes, so I'll match on ERROR_CODE_IO_FILE_NOT_FOUND, ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, ERROR_CODE_DRM_SCHEME_UNSUPPORTED, ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED and ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED. I won't declare local constants, because copying the values only hides the same risk one level down.

The constants should resolve to the same values as the literals they replace, so behaviour shouldn't change. I still need to confirm that pairing against the library version in use. While I'm here I'll fix the "its s code" typo in the doc comment. A small test should build a PlaybackException for each of those codes and check that it gets the same message as before. It should also check that an unlisted code still gets cannotPlay.